On the after-sale (refund) detail screen, the contact button does not lead the customer to customer service. Tapping it and confirming the prompt should open the service chat, so that buyers with a pending refund can reach support directly from that screen.

Today the refund detail screen, AfterSaleDetailActivity, loads a serial and shows it, and it has a btn_contact view. Pressing that button does not reach the customer service chat. The flow I want is this: the button brings up a confirmation dialog, and tapping its tv_ok starts an activity whose data URI points at customer_service. I will probably reuse the same confirm-dialog and deep-link route that other contact entry points in the app use, rather than building a separate screen launch. That keeps routing in one place. I still need to check what that shared helper is called.

The test goes in AfterSaleJobsTest. It creates a refund with applyMoneyProduct and opens the detail screen with EXTRA_ORDER_ID. It waits until the serial shows up, which confirms the screen has loaded, and then clicks the contact button. After letting things settle, it confirms the latest dialog. It then asserts that an activity was started and that the intent's data contains "customer_service". The wait on the loaded serial matters, because clicking before the data binds could be flaky.